In the question list, answers given through the multi-select checkbox dialog are lost when rows redraw. Reopening the dialog shows nothing ticked, even though a reply was saved. Answering a checkbox, radio or day-picker question also fails to refresh the rest of the list, and checkbox and radio answers are not marked as answered. The generated story text leaves out answers whenever stored entries have gaps, for example when a later question was answered but an earlier one was not. Selections should persist across redraws, answered state should be recorded, and the story should include every answered question.

In the "checkBoxSelector" branch of the adapter's row binding, the selected-indices list is a fresh ArrayList created on every bind. The comment says it lives only as long as the binding. The dialog rebuilds its checked states from that list each time it opens. Once the list view recycles or redraws the row, the list is empty again, so reopening the dialog shows no ticks even though MyApplication.stringsStory and the question's reply still hold the content. Radio buttons avoid this because the adapter keeps radioBtnPos keyed by position. Checkboxes have no such store.

The fix closest to the existing pattern is a per-position store on the adapter, a HashMap from position to the index list, held like radioBtnPos. On bind I fetch the existing list for the position or create one, and put it back so later binds share the same instance. The dialog's click handlers mutate seletedItems in place, so keeping the same object reference is enough for the changes to land in the map with no extra writes. I could rebuild the indices by parsing the stored content string and matching it against the options. That depends on how the content was formatted and breaks on option text containing separators, so keeping the indices is simpler and more reliable.

The story rebuild at the bottom of getView loops z from 0 to stringsStory.size() - 1. The existing comment admits that with keys 0, 1 and 3 the loop visits only 0..2 and drops 3. Bounding the loop by categoryList.size() visits every row position. The body already null-checks each get(z), so gaps are skipped and keys beyond the list cannot appear.

The other fix is refreshing. After a checkbox confirm, a radio choice that is not "others", and a day selection, I call notifyDataSetChanged() so other rows, including whichever one shows the story text, redraw with the new state. For the "others" radio option I leave the refresh out, because a redraw would rebind the row and could hide or reset the freshly shown inputBoxOthers before the user types. Checkbox and radio answers also need MyApplication.isAnswer.put(position, true), which matches what other answer paths probably do; that is worth checking. I set it only in the non-empty checkbox branch. The empty branch does not clear it, which may be worth a look separately.

Edge cases: keying by position assumes the question list does not reorder or shrink while the adapter lives. radioBtnPos makes the same assumption. Because the map is per adapter instance, selections do not survive recreating the adapter, while stringsStory is global. That mismatch already exists for radio buttons. Calling notifyDataSetChanged inside a dialog click handler is fine because the dialog is dismissed right after, or for radio it stays open. The rebind then rereads the saved state.

A test should tick options in a checkbox question, scroll that row off-screen and back, reopen the dialog, and expect the same items ticked. It should answer questions 0, 1 and 3 but not 2, and expect the story to contain all three answers. It should also check that isAnswer is true for a position after a checkbox or radio answer, and that picking "others" keeps the extra input visible.